On the login screen, if I tap the guest login while the backend is unreachable, the failure toast appears but the login buttons stay dead. There is no way to retry without leaving the screen. After a failed guest login caused by a network problem, the screen should show the usual rejection message and leave the guest login option usable again, so the user can simply try once more.

The existing LoginActivity tests drive the screen against a TestBackend. They wait for the login methods to arrive from the server, then click through. A network failure during guest login is not covered at all. The complaint is that after the guest option is tapped and the request fails, the rejection toast shows but the buttons are left unusable. Probably the click handler disables them before the request starts and only restores them on success. I still need to look at exactly where that happens in the activity.

The change here is a regression test that reproduces this state. It sets up the activity, waits the same way the other tests do so the login methods are loaded, and then stops the server. It clicks linearlayout_login_guest and pumps the main looper in small steps until the latest toast matches string_reject_string, with a generous time cap. It asserts that the toast text matches, then asserts that the guest layout is still clickable. I poll the looper rather than idle once because the failure arrives asynchronously from a network thread. Restarting the server in a finally block matters because the shared server field is used by the other tests, and leaving it stopped would break them. The test pins down two things: the error message shown, and that the button is clickable again, or never stopped being clickable, on failure.